The cine pass card detail screen no longer compiles against the current shared code. The analytics helper on the view model has moved to Firebase-only logging. The old FA/GTM send calls are gone. The view model now exposes the account and the Auth0 check as functions, not properties. Glide's request listener callbacks also have new parameter nullability. I want this screen to build again and keep reporting the same screen view and "gérer mon abonnement" click, with the same names and categories. The card fidelity and IPN screens are being moved to the same tracking the same way.

Today the fragment's `sendMarking` sends the "carte_cinepass_screen" view in two ways. It calls `sendFAEvent` with a null payload. It also builds a map with `screen_name` and `page_top_category` set to "portefeuille" and passes it to `sendGTMEvent` with three boolean flags. The CTA tracking builds a map with `page_top_category`, `eventCategory` "cinepass" and `eventAction` "gerer mon abonnement", then sends it through `sendGTMEventWithTitle` under the title "TrackEvent". Elsewhere in the same file, the code reads `mViewModel.account` and `mViewModel.isAuth0Provider` as properties. The Glide `RequestListener` overrides use the older nullability for `model`, `target` and `dataSource`. All of these are now out of step with the libraries and the view model, so the file fails to build.

For tracking, I follow the pattern the sibling fragments use. The screen view goes through `logScreenViewFirebaseEvent(requireContext(), …)` with a typed params object that carries `screen_name`. Each former GTM send becomes `logEventFirebase(params, requireContext(), name)`. For the screen event the name is "carte_cinepass_screen", and for the CTA it is "TrackEvent". I keep the local maps and read the typed fields out of them with `as String?` casts instead of writing the literals again. That way the values sent match exactly what the map held before, and the change stays in line with the other screens. The old boolean flags have no counterpart, so they simply go away. I should check whether the new logger needs any of that behaviour.

Next, the Glide overrides have to match the new interface. In `onResourceReady`, `model` and `dataSource` become non-null. In `onLoadFailed`, `target` becomes non-null. Neither body uses those parameters, so the behaviour stays the same. The failure callback still returns false, and the blurred view keeps its fallback. The account and the Auth0 check become function calls. The null check on the account stays as it is, so the name view keeps its layout text when there is no account. The Auth0 branch still picks the same URL.

A test should confirm that opening the screen logs one screen view named "carte_cinepass_screen". It should also confirm that a Firebase event carries `page_top_category` "portefeuille". Tapping the subscription link should log "TrackEvent" with category "cinepass" and action "gerer mon abonnement", and open the Auth0 or non-Auth0 URL depending on the provider.